Shared state on AppticsModule, such as versions, device type, country and tracking mode, is reached through the class name or the implicit Companion object. These reads should all go through one explicit companion accessor instead. That way the remote-config condition matching, like every other caller, reads the same object.

In the remote-config condition matching, each built-in criteria key reads device and app facts directly off AppticsModule. Those keys are appversion, osversion, devicetype and countries. The reads are getAppVersion, getOsVersion, getDeviceType().getTypeName() and getCountryCode. The Java callers elsewhere do the same through AppticsModule.Companion. All of these callers are being moved to a single named accessor, AppticsModule.companion, so this file has to follow. Otherwise it keeps relying on the old static-style access, which may no longer compile or may not resolve to the same object.

The change is purely a qualifier swap. The matching logic stays as it is: contains for the version and country lists, a case-insensitive equals on criteria.value[0] for device type, and the existing else branch for custom keys. I won't touch any of that. I still need to check the remaining references in this file and in the unseen files. A test should confirm that each of the four built-in keys still matches or rejects a condition exactly as before.